The file manager popup reaches the domestic-build check through an awkward nested path, `GoogleBuildCheck.ChannelHelper`, and imports it from a package that doesn't agree with where other screens import it. The check should come from one consistent location, so that all callers agree and readers can follow it.

Right now `FileManagerPopup` imports `GoogleBuildCheck` from `core.channel` and calls `GoogleBuildCheck.ChannelHelper.isDomesticBuild()` right after `dismiss()`. The matisse activity imports a `GoogleBuildCheck` from `data.channel` instead. So the same channel check is reached under two package paths, and through a nested name that hides what it is. Since `ChannelHelper` is moving to `runc.channel` as a type of its own, I'll import it directly and call `ChannelHelper.isDomesticBuild()`. Keeping a forwarding shim under the old name would only preserve the split. Right now the return value is thrown away. I'll keep the call exactly as it is and not read anything into it.

Any remaining imports of either old `GoogleBuildCheck` path need a look so that none are left dangling. There is no behaviour to test beyond this: the project should compile, and the popup should still inflate `files_popup_window` after dismissing the old window.